At startup the app never sets up early access or the privilege handling for cloud books. Features that depend on them find nothing ready, so they have to initialise lazily or fail. They should be ready as soon as the application starts, once privacy consent handling exists. Callers also need a way to get the top activity only when it is one of the app's own payment screens, and nothing otherwise.

Right now `DkApp` starts `HttpClientManager` (conditionally), then `PrivacyManager2`, `MarketDownloadManager`, `AdQueue`, `AutoLogger` and so on. Neither `EarlyAccessManager` nor `PrivilegeManager` appears in that sequence. I'll initialise `EarlyAccessManager` with `ReaderEnv.get()` and `PrivacyManager2.getInstance()`. Then I'll install `PrivilegeManager` with the app, `AccountManager.getInstance()` and the early-access instance. Both calls go right after `PrivacyManager2.init`, because `EarlyAccessManager` needs the privacy instance to exist. Ordering matters for another reason too. `AccountManager` now builds its account registry lazily, and the guest's own account kind only after consent. So these installs must not force that registry too early. I still need to check whether `PrivilegeManager.install` touches accounts eagerly.

For the top activity, I'll add `getTopManagedActivity` next to `getTopActivity`. It returns the top activity only when it is a `PayActivity`, and null otherwise. A null top falls through `instanceof`, so it returns null without any extra check. The doc comment says "the app's own screens", but the check covers only `PayActivity`. Callers should know this. Tests should pin down a few things: both managers are available after `onCreate`, with privacy already initialised; `getTopManagedActivity` returns a pay activity when it is on top; and it returns null for `MainActivity`, for `ReaderActivity`, or when there is no activity.